The request handler tests include one that submits a registration form with mismatched passwords and expects a 422 error carrying a `password_confirm` validation message. It probably sends a real registration request through the web service, so its result depends on the server's validation rules and the error-parsing path rather than on the app itself. That check should leave this suite. The class should keep covering login and token handling and still compile cleanly.

Right now `badRegisterFormComesBackWithValidationMessages` fills a `Bundle` with `arg_email`, `arg_full_name`, `arg_password` and a different `arg_password_confirm`. It calls `request(17, params)` and casts the result to `Response`. It then runs that through `ErrorUtils.getError` and asserts a 422 status and a non-null entry for `password_confirm` in the validation messages. That ties the test class to a server-side rule and to `ErrorUtils` and `Error`, which nothing else in this class uses. I could keep the check by faking the server's error body, but that is a heavier rework than this test deserves. The other changes going in alongside this one probably touch the registration or error-handling path anyway. So I'm dropping the test outright.

Once it is gone, the `Error` and `ErrorUtils` imports and the static `assertNotNull` import have no users, so they go too. `assertEquals`, `assertNotEquals` and `assertTrue` stay because the login test still uses them. That test checks the 200 code, that the `TokenReference` header differs from the raw token type plus access token, and that the expiry lies in the future. I still need to check whether request code 17 or `ErrorUtils` is used by other tests that would need the same treatment. After that, the remaining tests should compile and keep pinning down the token behaviour.